Two problems in the API connector's request handling. A relative redirect location is rebuilt as a plain http URL on the bare host name, so it loses the server's port and scheme and hits the wrong endpoint. And when a request fails with an error and is retried, the caller's request headers (a Range header, for example) are gone, so the retry is a different request. Both should behave correctly.

In doRequest, when a 3xx response carries a location that does not start with "http", the code builds the absolute URL with new URL("http", hostname, location). The same happens when a redirect location header is copied into the caller's headers map. That constructor drops the port of the original request and forces http even when the request was https. A path relative to the current directory is also resolved against the host root. Resolving against the request itself, new URL(new URL(urlstr), location), follows normal URL rules and keeps scheme, host and port. I prefer it to patching the port into the existing call. A test should redirect to "/echo?r=2" on a local test server with a non-default port and expect the echo response.

The second problem is that the headers map is both input and output: response headers are written into it, and the error path calls headers.clear(). The caller's own request headers are lost, so a retry (probably done by syncConnect) sends nothing. I'll copy the map at the start of the request and, after clearing on failure, put the copy back. The copy only exists when headers is non-null, and the restore runs under the same null check. The test sends the first attempt to a closed port and the second to the server, then expects response code 206 for the Range request. I'll also make cancelled volatile, since it is probably set from another thread while a request is running.